Video and link attachments in email attachment views still open in the old VespaVelutinaBrowserActivity. They should open in the newer in-app browser, ZalraDexBrowserActivityv2, so that every place that plays a video or follows a link behaves the same way.

Right now EmailAttachmentsView imports VespaVelutinaBrowserActivity. When a video attachment is tapped and urlPhotoVideo is not null, it starts that activity with the "url" extra, "message" set to "VIDEO", and a "meta" extra that marks the URL as a local path. The image pager adapter and the final wizard screen launch the same old browser. The app now routes this kind of viewing through ZalraDexBrowserActivityv2, so all of these call sites need to point there. The extras stay as they are, which assumes the new activity reads "url", "message" and "meta" the same way. I still need to check that.

I'm swapping the import and the class in the Intent rather than adding any routing layer. The call sites are few and each one builds its own intent. The null check and the empty-value fallback stay untouched. The new activity also has to be declared in the manifest; I'll confirm that. A test should tap a video attachment and check that the launched intent targets ZalraDexBrowserActivityv2 and carries the same extras.